The Urls model refers to the screen-density enum as a type nested inside CommonsViewUtils, but that enum is now its own top-level type. Urls should build against it again, and getScaledUrl should keep picking the URL that matches the device's screen density.

Today Urls imports CommonsViewUtils.DisplayDensityDpi. In getScaledUrl, when scaledUrl is still null, it stores CommonsViewUtils.getDensityDpi() in a local of that type and switches on it, so xhdpi maps to getXhdpi() and so on. The density enum now lives as a separate top-level type named CommonsViewUtils$DisplayDensityDpi. The dollar sign in the name is unusual, but it matches the naming of the new Product$Images and Product$ProductImageSet model classes. The nested import and the declared type therefore no longer refer to a real type.

I will only retarget the import and the local variable's type, and leave the lookup and switch logic alone. The unqualified case labels such as xhdpi still work because Java resolves them against the switch operand's enum type. I still need to check that CommonsViewUtils.getDensityDpi() really returns this top-level type; otherwise the assignment won't compile. I also need to look for other places that still name the nested form. A test should pin down that getScaledUrl returns the xhdpi URL for an xhdpi density, and that it caches the result after the first call.